The discount watchers depend on `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.DoubleRef` for their auto-calculate switch and the invoice total. That is a compiler-internal type that ordinary app code should not import. Callers have to build holder objects just to pass a flag and a number. The watchers should take these inputs in plain, idiomatic Kotlin and keep behaving the same.

Right now `NominalDiskonWatcher` reads `shouldAutoCalculateDiskon.element` at the top of `afterTextChanged` and bails out when it is false. It divides the typed nominal by `total.element` to fill editTextDiskon1. `DiskonPlus2Watcher` and `DiskonTransaksiTextListener` use the same `Ref.BooleanRef` flag. The point of the ref is that the flag is read fresh on every text change, so whatever replaces it has to stay live. A `() -> Boolean` does that: each watcher invokes it and gets the caller's current state. This is cleaner than a plain Boolean, which would freeze the value at construction.

For the total I'm switching to a plain `Double`. That means the value is captured once when the watcher is built. I still need to check how the watcher is constructed: if the caller ever changed `total.element` after wiring it up, that caller now needs to re-create or re-attach the watcher. All construction sites must change to pass a lambda and a number. A test should check that toggling the lambda's result turns calculation on and off. It should also check that 15000 on 60000 gives 25.0, and that a zero total still caps at 99.99.